The page content fragment still reads `state` and `preview` on `PageModel`, but those fields have been renamed to `lastState` and `isPreview`. Until every use here follows the rename, the fragment does not compile. The fix should only update these references. Scrap-page classification and the document-preview decision must behave exactly as they do today.

In this fragment, `PageModel` is read in three places that depend on renamed fields. `classifyPage` and the later block that repeats the same scrap rule both take `model.state.ordinal()` and treat ordinals 1, 2, 4, 5 and 20 as always meaning a scrap page. The preview branch checks `model.preview` before it looks at whether the file has a document and whether the extension is "pdf". Now that the model exposes `lastState` and `isPreview`, these reads fail to resolve. I will switch each one to the new name and leave the surrounding logic alone: the ordinal set, the `pendingState` fallback and the extension matching all stay as they are.

I am assuming `lastState` has the same enum type, so ordinal positions still mean the same thing. That is worth confirming, because a reordered enum would quietly change which pages count as scrap. I do not want a compatibility accessor that keeps the old names, since it would hide the rename. Other callers of `state` and `preview` elsewhere in the project probably need the same update. A test should check that a page in state ordinal 1 is classified as scrap, that a preview docx document still takes the preview path, and that a pdf does not.